The watch face picks its default battery and step-count complications with bare integer IDs (1 and 4), and each needs a comment to say what it means. The test harness copies the same magic numbers. The provider choices should read clearly and stay in step with the wearable library's own definitions, so a wrong ID can't slip in unnoticed.

In initializeComplications, MyWatchFace calls setDefaultSystemComplicationProvider with the literal 1 for COMPLICATION_ID_BATTERY and 4 for COMPLICATION_ID_STEP_COUNT. The only thing that explains these numbers is a comment above each call. The wearable support library already publishes these IDs as constants in SystemProviders, so I want WATCH_BATTERY and STEP_COUNT used directly. The comments then become redundant and can go. The complication IDs and TYPE_SHORT_TEXT stay as they are, so behaviour should not change. I assume the library constants map to 1 and 4, which is worth a quick check against the library.

The test side has its own copy of the numbers in WatchFaceHost, as PROVIDER_BATTERY and PROVIDER_STEP_COUNT. Keeping both copies would let the face and its host drift apart. I'll delete them and have WatchFaceHost and MyWatchFaceTest call sendSystemProviderData with the SystemProviders constants as well. The existing tests that feed battery and step text, including the case where the data has no short text, should keep passing unchanged. That shows the face and the host agree on which provider is which.